When a form in the camp view is submitted, the app says it succeeded as long as the POST arrives at the server, even if the server sends back an error status. Users then believe camp data was saved when it was not. A submission should count as successful only when the server confirms it with a 200 OK reply. Other replies should be treated as failures, the same as network errors.

In ViewCampImplementation, three background POST calls build their name-value pairs and call httpclient.execute(httppost). They ignore the returned response and return true straight away. A false result comes only from a ClientProtocolException or IOException dropping into the empty catch blocks. A 404 or 500 from the server therefore looks like success to the caller. Any UI that shows "saved" or moves on after a true result misleads the user.

The smallest fix is to take the response from execute and return whether its status code equals HttpStatus.SC_OK. That needs an import of org.apache.http.HttpStatus. I compare against 200 exactly and do not accept any 2xx. The same check is going into the other activities that post forms: clinic, asthma, allergy, set-password and the quiz tasks. Keeping that one rule everywhere matters more than being loose about 201 or 204, and these endpoints probably reply with 200 anyway. The response body is still not read, so a server that replies 200 with an error message in the body still counts as success. That is out of scope for this change. A test should point each of the three calls at a stub server. It should check that true comes back for 200, false for a non-200 reply such as 500, and false for a connection failure.